The hedgehog character's code is hard to read and review. Its constructor and frame methods take parameters with meaningless names (f, f2, f3), it creates throwaway local variables that only copy fields or shadow them under the same name, and the rotation maths is buried under redundant casts. The methods that the game loop calls are also not marked as overrides. Please tidy this class so the names and expressions say what they mean, without changing anything about how the hedgehog moves, animates, bleeds, freezes or dies. Other actor classes are getting the same treatment.

The class works, but reading it is a chore. The constructor takes (float f, float f2, float f3, PlayScreen), and act and draw take a bare f. The code is also full of temporary locals that add nothing. A local Animation is built and then copied into this.animation. A raw Animation named animation2 goes into animation_die. The touch listener declares a local TextureAtlas textureAtlas that shadows the field of the same name. It also declares a playScreen2 and a textureAtlas2 that are just aliases. In act, the rotated point is built into a local called vector2, while this.vector2 is a field used in the same expression. updatePolygon copies this.polygon into a local polygon before testing it for null. None of this changes behaviour, but it makes every line look more involved than it is.

My plan is renaming and inlining, with no restructuring. The parameters become x, y and rotation in the constructor, delta in act, and parentAlpha in draw, which match the framework's own names. The animations are assigned straight to their fields. The die animation uses the diamond so it is no longer a raw type, although I should confirm that the animation_die field is declared with a type argument so the inference is what I expect. setPlayMode is then called on the fields, which are the same objects the locals pointed to, so nothing changes there. The blood and sub Touch actors are built directly from playScreen.textureAtlasBlood and textureAtlasSub. Once the shadowing local is gone, that reads unambiguously.

The arithmetic needs the most care. In the rotation formula, each (double) cast is applied after the float subtraction vector1.x - vector2.x. Dropping the cast lets the float subtraction happen first and then promotes the result when it meets Math.cos, so the values stay bit-for-bit identical. The same holds for the trailing (double) this.vector2.x. The (float) casts on new Random().nextInt(300) in the checkx branches can go, because float plus int already yields a float. The + 0.0f in the initial random rotation does nothing either. I will assign the rotated point straight to this.vector and compute offset from this.vector.x, not from the old local. That is the same object, but it no longer reads as the field vector2.

I am adding @Override to act(float) and draw(Batch, float). This is more than cosmetic, because the compiler will then check that the signatures really match the parent's methods, so a future typo cannot silently create an overload that never runs. Dropping the polygon local in updatePolygon is safe. Nothing between the null check and the calls that follow reassigns the field.

The same kind of tidy-up is happening in other actor classes, such as MouseMother's single-letter locals and Fire's constructor parameter names. I am not touching their logic from here. Within this class, the comments explaining the origin at height 54, the 0.005 seconds-per-unit speed and the death timing stay true, so they remain as they are.

There is no behaviour to assert as new, so a test should pin down that nothing moved. For a few fixed rotations, it should compare the offset and perpendicular vectors against values taken from the current code. The comment describes the expected shape (54·sin r, -54·cos r) for the offset. It should also check that the walk animation still loops while the die animation plays once, and that a constructed hedgehog's position equals the x and y passed in. Beyond that, the build compiling with the @Override annotations in place is itself the check that the two overrides are real.